The file list is moving to a different fast-scroll widget. Once it does, the bubble shown while dragging the scroll handle must still show a section label for the item under the thumb. Without one, fast scrolling through long folders or search results loses its orientation cue.

Today `FileListAdapter4`, which extends `BaseListAdapter2`, answers section queries by implementing the in-house `app.fastscroll.SectionIndexer`. The list's scroller is being switched to the `com.futuremind.recyclerviewfastscroll` library. That library asks the adapter for a label through its own `SectionTitleProvider` contract, probably a `getSectionTitle(int position)` method, so the old interface no longer feeds the new bubble. I could implement both interfaces for a while. But the old fast-scroll package is on its way out, and two section contracts on one adapter would only drift apart. So I am replacing the interface and adapting the existing label logic to the new method's signature.

Edge cases need care. The label call can arrive for an empty list or a position that falls outside the current item range during a diff update. Items with empty names also need a label. Elsewhere, the layout or screen has to wire the library's scroller to the RecyclerView, and the build needs the dependency. I still need to check for other callers of the old `SectionIndexer` methods. A test should confirm that the first and last positions return the expected title and that an empty list does not crash.